StoreUtils spells out android.os.Process in full wherever it calls myUid or myPid. This happens in the usage-stats permission check and in the network-state permission check. The long qualified names make these dense conditional expressions harder to read than they need to be, and they don't match how other framework classes in the file are referenced. The call sites should read more simply, with no change in behaviour.

The usage-stats check picks a call by Build.VERSION.SDK_INT. At 29 or later it calls D0.h_2.a. Otherwise it calls checkOpNoThrow with "android:get_usage_stats". Both pass android.os.Process.myUid() and the package name, and only mode 0 gives true. The ACCESS_NETWORK_STATE check near the connectivity controller passes android.os.Process.myPid() and myUid() to context.checkPermission. Nothing is broken. The fully qualified names just clutter two already awkward ternaries, while Build, Uri and Context are imported normally. The plan is to import android.os.Process and use the short name at these call sites. This is a readability cleanup like the one happening alongside it for TableInfo, CoroutinesRoom and CoroutineDispatcher.

The risk is a name clash. Before adding the import I need to confirm that nothing else called Process is imported in the file, such as java.lang.Process. java.lang is only implicitly imported, so a single-type import of android.os.Process takes precedence over it. Any existing use that means java.lang.Process would silently rebind, so I should search the file for other bare Process references. Behaviour must stay identical: the same uid and pid go to the same calls. There is nothing new for a test to pin down. Compiling, plus the existing coverage of the permission checks returning the same results, should be enough.